Rows in ProductListAdapter2 need to open the tapped product's detail page, but ProductClickListener only works with DiscoveryGoodshoppProductAdapter, where each listener is tied to one fixed product and position. The list adapter wants a single listener that routes to whichever row was clicked, so it doesn't need a separate listener per item.

Today ProductClickListener is built with a DiscoveryGoodshoppProductAdapter, a BaseProductInfo and a position. onClick builds DeepLinkUrls.getProductUrl(product.id) and then appends '#'-separated logging fields based on position and tab. ProductListAdapter2 has no per-row product object to pass in. Its rows hold a ProductViewHolder, which carries a productId, and that holder is probably set as the view's tag. I'll add a second constructor that takes only the list adapter and leaves adapter, product and position as null and -1. In onClick, once the existing early-return path is done, a branch on listAdapter != null reads the holder from v.getTag(), resolves the product URL via UrlDispatcher against listAdapter.context, and returns. That return skips the discovery logging, which depends on position and the product. The branch has to call NBSActionInstrumentation.onClickEventExit and SensorsDataAutoTrackHelper.trackViewOnClick itself so instrumentation stays balanced.

RecoClickListener gets the same shared-listener treatment for RecoAdapter2, which reads the id from a keyed tag instead. The cast fails if a row's tag isn't a ProductViewHolder. I still need to check that ProductListAdapter2 sets that tag on every row and exposes context. A test should pin down that clicking a ProductListAdapter2 row resolves that row's product URL, and that the discovery path behaves exactly as before.